The share calls (accept a share, delete a share, list who a device is shared with, create a share code, share to a phone number, update a share) all return a raw, untyped Maybe. Anyone subscribing gets a plain Object and has to cast it to a JSON node, and the compiler warns about raw types at every call site. I want these calls to declare that they emit the JSON response body, like the device calls are being changed to do. That makes callers type-checked and removes the casts. Endpoints, request parameters and runtime behaviour must stay exactly as they are.

Each method in ShareApi builds a small parameter map and hands it to MainApiClient.DEFAULT, using fetch for the mutating calls and query for querySharedForDevice, then returns the result as a raw Maybe. In the methods whose bodies I can see in full, the endpoints and keys stay exactly as they are. deleteShare still puts userId before deviceId, and createShareCode still sends an empty remark and an expiresAt of 0. The only problem is the declared type. Because the Maybe is raw, generic information is lost at the boundary, so downstream lambdas see Object and the unchecked warnings spread.

The fix is to declare Maybe<JsonNode> on all six methods and import JsonNode. I am choosing JsonNode rather than Maybe<?> or leaving the cast to callers because the response really is a JSON tree. DeviceApi is getting the same treatment on setConfig, getDeviceConfig and queryDeviceStatus, so the API layer ends up consistent. I am not changing MainApiClient itself. I still need to confirm that fetch and query already return something assignable to Maybe<JsonNode>. If they are raw or generic in an unrelated way, these returns will compile only with an unchecked conversion, and that should be tightened in MainApiClient rather than hidden here.

This tightening can break callers. Any subscriber that declared its consumer as taking Object, or cast to some other type, will now either hit a compile error or keep a cast that is no longer needed. So I need to go through every caller of these six methods, including the share and permission screens that are being tidied alongside this. That means removing redundant casts and making sure nothing treats the result as anything but a JsonNode. Runtime behaviour does not change, because the generic type is erased.

Verification is mostly done by the compiler: the project should build with no raw-type warnings coming from ShareApi. A useful test would stub MainApiClient's fetch and query, call each share method, and assert two things. The first is that the emitted value is the same JsonNode instance the client produced. The second is that the endpoint and parameter map are unchanged, especially deleteShare's key order and the fixed remark and expiresAt values in createShareCode.